The controller that hides player controls is called AccessibilityVisibilityController. That name is misleading. The class mainly hides the controls after a timeout while playback runs. It also reacts to casting, settings and user interaction, and accessibility only lengthens the timeout. The class should get a name that says what it does, and everything that depends on it should be updated so the code reads clearly and keeps compiling.

Right now HideableControlViewModel implements AccessibilityVisibilityController.VisibilityListener. It keeps the controller in the protected eventHub field and takes it through its constructor. The controller's own javadoc says it hides controls after defaultTimeout, 2000 ms, or after the longer accessibility timeout when accessibility is on. ListenerNotifier then calls hide() on the listeners only when playback is running, the user is not interacting and casting is off. So accessibility is a side detail, and AutoHideController is the better name. I considered leaving the name and only improving the docs, but a name that misleads at every call site costs more than a mechanical rename.

This is a pure rename, and behaviour must not change. The field stays called eventHub, and the class's own javadoc still describes accessibility visibility. Every reference has to move together: the class and its constructor, the nested VisibilityListener, ListenerNotifier, and the constructor parameters, fields, local variables and imports in PlayerViewModel, PlaybackViewModel and PlaybackStateViewModel. Other users probably exist too, such as wiring and tests, so I should search for the old name. A compile plus the existing auto-hide tests should be enough to pin this down.